The coupon list observer updates the per-tab empty flag and coupon list through an opaque one-letter method, `b`, so a reader cannot tell from the code whether a value is set right away or posted later. The calls should use the standard, self-describing LiveData setters, with the same behaviour, so the update path is easy to read and review.

Today `CouponListObserver` calls `b(false)` on `getEmptyLiveData(typeId)` and `b(showList)` on `getCouponList(typeId)` when the first result group has items. For an empty or missing first group, a failed response, or `onError`, it calls `b(true)` on the empty flag and leaves the list as it was. In `SourcedLiveData` the override of `b` forwards to the source's synchronous setter, and `a()` maps to its getter. That tells me `b` on these holders means `setValue`, so `setValue` is the right replacement. `postValue` would not be: it defers delivery and can merge updates. Elsewhere `a` sometimes means `postValue`, so I can't map the letters mechanically; I have to check each holder's type.

The main risk is a holder that is a custom `LiveValue` whose `b` override carries extra logic that `setValue` would bypass. `couponPackData.b` stays as it is in the sibling observer for that reason. I still need to confirm that `getEmptyLiveData` and `getCouponList` return plain `MutableLiveData`, and that these callbacks run on the main thread, since `setValue` requires that. A test should pin down four cases: a non-empty first group sets the flag to false and publishes the list; an empty group, a failure, or an error sets it to true and leaves the list unchanged.